When VideoFragment is destroyed, it cancels any pending page request with its own null check and unsubscribe, written out by hand. The teardown should instead go through the project's shared Rx cleanup helper, so subscription handling stays consistent across the codebase. The behaviour should not change: a pending request must still never call back into a destroyed fragment.

Right now onDestroy unregisters from EventBus. It then checks whether loadSubscription is non-null, unsubscribes it if so, clears the field, and calls super.onDestroy. That inline guard duplicates what RxUtils in the androidlib util package is meant to provide. I'll replace it with RxUtils.unsubscribe(loadSubscription) and then set the field to null unconditionally. Assigning null when the field is already null does no harm.

The edge cases to confirm are a null subscription and one that has already completed or been unsubscribed. I still need to check that RxUtils.unsubscribe tolerates null, and probably that it skips work for an already-unsubscribed subscription. Otherwise this move would add a crash. A test should destroy the fragment in two situations: with no load started, and with a load still pending. It should assert that nothing throws and that the pending callback never reaches the fragment.